Code for the add/edit address screen refers to views by names the address binding class doesn't expose: a nickname field, phone field, detail field, an is-default switch, a save button and a delete button. Those references fail to compile. The binding should also answer to these names, pointing at the existing views. The current field names must keep working for code that already uses them.

ActivityAddEditAddressBinding exposes etName, etPhone, etAddress, switchDefault, tvRegion, tvSave and tvTitle. All are final @NonNull fields set once in the protected constructor. Callers written against the other naming scheme expect tietNickname, tietPhone, tietDetail, switchIsDefault, btnSave and btnDelete. Other bindings in the project are getting the same treatment: RealName, PortraitUploadImage and AddBankCard each gain alias fields that point at the existing view. I'll follow that pattern here. Each alias is a final field assigned from the same constructor argument as its original, and the constructor signature stays as it is. That means generated subclasses and any inflate paths probably need no changes, though I still need to check them.

The awkward case is btnDelete. There is no separate delete view among the constructor parameters, so btnDelete has to alias one of the three TextViews (tvRegion, tvSave, tvTitle), and I'll use tvTitle. That binds a "delete" reference to the title view, which looks wrong. I'll flag it and check the layout and the calling activity to see whether a real delete view should be passed in instead. A test should assert each alias is the same instance as its source field: tietNickname with etName, tietPhone with etPhone, tietDetail with etAddress, switchIsDefault with switchDefault, btnSave with tvSave, and btnDelete with tvTitle. It should also confirm the existing names are unchanged.